When a user edits the search box after searching and then scrolls to load more results, the next page is fetched with the new, unsubmitted text. This mixes results from two different queries in one list. Pagination should keep the keyword of the search it continues until a new search starts.

Right now `callService(page_index)` reads `edittextSearch.getText()` on every call. The first page and every "load more" page all take whatever is in the box at that moment. If the user types something new but doesn't submit, the next scroll appends results for that half-typed text to the old list. The `searchCount` guard only drops replies from older searches. It does nothing here, because the load-more request is a reply to the current search.

The fix I'm going with is to keep the keyword in a `keyword` field and only refresh it from the box when `page_index == 0`. Later pages reuse the stored value. The other option would be to pass the keyword through every caller. Storing it next to `searchCount` is simpler and fits how this class already tracks search state.

This only works if a fresh search always calls with page 0. I still need to check every caller to confirm that. Page_WebView_Search has the same problem, and I'm fixing it with a `searchText` field checked on `page == 0`. Its `page` starts at 1, so I need to make sure a new search there really resets it to 0 first.

A test should do three things in order: search "a", change the box to "b", then load more. It should assert that the page-1 request still sends "a".